The screens install a VirtualList into a DelegateNode through several method names: setContent, setDelegate, setChild, setList. Lifecycle hooks and session access are just as mixed. I want one consistent way to attach a view to a DelegateNode so that list screens read alike and are easier to maintain.

In BuffListController both the special effects container and resourceContainer hand their VirtualList to the node through setContent. Sibling screens do the same job through setDelegate, setChild or setList, so the DelegateNode API has drifted into several aliases for one operation. The project is standardising on setView. Once the old names stop being the accepted entry point, this file no longer compiles with them. The other files are moving to setViewKey and GameContext.getSession() in the same way.

The fix here is a straight rename at both call sites. The arguments and order stay as they are. specialContainer still gets its height adjustment, the view model still grows by the height beyond 135, and only then is the list attached. I leave the findNodeOfType lookups and ResourceBuffListAdapter alone. This file has no lifecycle override or GameContext call that needs renaming, but other callers across the project probably still need a search for the old names. A test should check that both containers end up holding their VirtualList and that the view height math is unchanged.